The protected flag in BesBaseService that records whether the TOTA handshake has succeeded is spelled `totauccess`, which is missing a letter. Every service subclass reads it: the data-gating checks in `onDataReceived`, and the send guards that report error 771. So the typo is spread across the codebase, and anyone writing a new service has to copy a misspelled name. I want the flag renamed to the correctly spelled `totaSuccess` everywhere it is declared or used, with no change in behaviour, so the code reads cleanly and is easy to search.

Today BesBaseService declares `protected volatile boolean totauccess`, documented as set once the TOTA handshake succeeded on the current link. The base class clears it in `startConnect`, on `BES_CONNECT_ERROR`, on `BES_TOTA_ERROR` and in `disconnected`. It sets it in `consumeTotaAnswer` when the payload's first byte is 0. It reads it in `onStatusChanged`, `startTotaConnect`, `consumeTotaAnswer` and `totaFailed` to avoid repeating or undoing a successful handshake. The name is just a typo for "totaSuccess". Because the field is protected, subclasses use it directly, so the misspelling is part of the contract between the base class and every service.

The fix is a plain rename to `totaSuccess`. I considered keeping the old field and adding a correctly named accessor. That would leave two ways to read the same state, and the subclasses already touch the field directly in `onDataReceived` and their send methods. A getter would also mean rewriting every call site anyway. The simplest consistent result is to keep it a protected volatile field and change only its name. The declaration stays `volatile` and its comment stays as it is. None of the assignments or conditions change, so the handshake logic, the `MSG_TOTA_TIME_OUT` handling and the error paths behave exactly as before.

A field rename breaks compilation for every subclass that still uses the old name, so all of them must change together. These are WatchAvsService, CapSensorService, RssiService, RssiExtendService, CustomCmdService, AudioDumpService and EQService. Each one uses the `mConfig.getTotaConnect() && !totauccess` early return in `onDataReceived`, and several also use the `totauccess` guard that either sends with the 5000 ms timeout or calls `callBackErrorMessage(771)`. The test subclass in BesBaseServiceTest overrides `onDataReceived` with the same gate and needs the same edit. There may be other modules, samples or reflection-based code that refer to the field by name. I still need to search for the old spelling across the whole project, including non-Java files, before I call it done.

There are no real edge cases in the logic itself, because no condition or value changes. The only risk is a missed reference. The compiler catches any in the same build, but it would not catch code built separately against an older binary. Since the field is protected rather than public, external users are probably limited to subclasses, though that is worth confirming.

The existing tests should keep passing with only the rename. They should still pin down the behaviour the flag controls. Before the handshake succeeds, with TOTA configured, incoming data must not reach `callBackStateChangedMessage(772, …)`. Once a TOTA answer with payload byte 0 arrives, data must flow through. A `BES_TOTA_ERROR` or a disconnect must reset the state so that data is gated again.